The model classes in the continuation package carry their JSON field names through a project-local naming annotation and check values through a project-local helper class. That matches neither the JSON library the app serializes with nor the Kotlin runtime helpers the rest of the codebase is moving to. For BorderItemBinding, JSON keys such as "direction", "distance", "location", "number" and "street" should be recognised by the standard serializer. Equality should go through the standard Kotlin helper, and string decoding should use the shared decoder, so that these models behave the same way as their sibling models.

BorderItemBinding holds five Object fields, key, value, location, number and street. Each one carries a @Named annotation that maps it to a JSON key: direction, distance, location, number and street. Its equals compares each field in turn with Preconditions.areEqual and stops at the first mismatch. Its toString builds the text from fragments returned by NativeDecoder.decode and by StringDecoder.decode from app.text.codec.impl.internal, then hands the builder to StringBuilders.finishWith with the street field and ')'.

The trouble is that @Named is probably not read by the JSON library that deserializes these responses. If so, fields named key and value would never be filled from "direction" and "distance". Sibling models such as Continuation, AppContextHolder and PageCache are being moved onto Gson's SerializedName, kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder.decrypt. I want this class to match them so that the package stays consistent. I could keep the local annotation and teach the serializer about it, but that means maintaining a custom naming strategy. Using the annotation Gson already understands is simpler and fits what the neighbouring files are doing.

The change itself is mechanical. I swap the three imports, replace each @Named with @SerializedName using exactly the same key strings, switch every areEqual call to Intrinsics, and switch the three StringDecoder.decode calls in toString to StringDecoder.decrypt with the same byte arrays and indices, 211, 62 and 187. The NativeDecoder calls and the StringBuilders.finishWith call stay as they are. I also need to check that the new decrypt returns the same text as the old decode for those indices. Otherwise toString output would quietly change.

A test should deserialize a JSON object with all five keys and confirm that each one lands in the right field. The important cases are direction going into key and distance going into value, since those names differ. Missing keys should leave the fields null, and equals should still treat two null fields as equal, which areEqual should handle. A round trip back to JSON should produce the original key names. It would also help to pin toString against a known instance so that any change in the decoded fragments shows up.